The binding classes name their component-taking inflate overload inflateWithComponent, and the parentless activity variant is named inflateDefault. Callers expect the usual data-binding shape, where every variant is an overload of inflate. The generated-style bindings should expose a single consistent inflate name across all of them.

Right now MerchantScanQrBinding.inflate(inflater, root, attachToRoot) calls a separate static inflateWithComponent that takes an extra Object component. That method casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_merchant_scan_qr. Its @Deprecated annotation stays, and its body doesn't need to change. I rename it to inflate, so it overloads the three-argument version by arity and the delegating call becomes inflate(..., DataBindingUtil.getDefaultComponent()). The Object parameter is the fourth argument, so overload resolution is unambiguous, and the three-argument call cannot recurse into itself.

I apply the same rename across the sibling bindings: RecurringPayments, ChangePassCode, OrderNewCard and the others. ActivityGamificationBinding also turns inflateDefault into a one-argument inflate. Any callers of inflateWithComponent or inflateDefault elsewhere in the project probably need updating, and I still need to search for them. A test should check that the three-argument inflate still returns a MerchantScanQrBinding using the default component. It should also check that the four-argument overload passes a supplied component through.